The idiom list adapter styles each row through BaseViewHolder calls with unclear one-letter names (`b`, `a`). Readers cannot tell what they do, and they probably do not resolve against the adapter library's documented API. The row should set text color and selection visibility through the holder's named methods, with the same marked/unmarked look.

In `convert`, the adapter sets the idiom text. It then calls `helper.b` with a resolved color int, which is `color_2aba84` when `getWord_type()` equals "1" and black otherwise. It also calls `helper.a` on `ivSelected` with the same boolean. From the argument types, `b(int, int)` is the text-color setter and `a(int, boolean)` is the visibility toggle that hides with GONE. Sibling adapters use the same names, with `b(int, boolean)` meaning `setVisible` there. This overloading is exactly why the short names are unreadable and fragile.

I'll map the calls by argument shape to `setTextColor` and `setGone`. I won't use `setVisible`, because the selected marker should probably drop out of the layout for unmarked rows, not just turn invisible. I'll keep the `ContextCompat.getColor` lookup and the "1" comparison as they are. The other adapters and the activity need the same renaming of holder, Glide, ContextCompat and refresh calls. A test should pin two cases. A "1" row gives green text and a visible `ivSelected`. Any other value gives black text and a gone `ivSelected`.